StringPayloadRequest uses meaningless parameter names such as paramString, paramLong1 and paramLong2. Its response handler even calls its Packet argument paramTaskRequest. This makes it hard to tell which long is the request id and which is the client id. The names should say what each value is, like the sibling task classes, without changing behavior.

The constructor takes a string and two longs. It passes the second long before the first to the super constructor (command 2, then paramLong2, then paramLong1), which is easy to misread. buildPacket takes a long and a string and forwards them into a Packet with command 2 and version 1, setting the payload data only when text is non-null. I'm naming the longs by the order the super constructor expects in the other tasks, which is clientId then requestId. That makes the first constructor long requestId and the second clientId, and the super call reads super(2, clientId, requestId).

I'm deliberately not reordering the constructor parameters to match the super call. That would silently swap ids at every call site, since both are longs. Everything stays a pure rename: uid and appKey in buildPacket, response in handleResponse (the old name paramTaskRequest is simply wrong for a Packet), errorMessage in onFailure. Callers need no edits. A test should still pin that the first long ends up as the request id and the second as the client id. It should also check that a null text produces a packet with no data set.